In the emoji package list, the thin grey divider line for each row does not appear in the right place under the row content. Also, when a row is reused for a package with no name, it still shows the previous package's title. Each row should end with its divider directly beneath its content, and nameless packages should show an empty title.

In getView, when no recycled view exists, the adapter builds a RelativeLayout row in code. Inside it sits a LinearLayout called item, aligned to the parent's left and filling the row's height, plus a one-pixel divider whose RelativeLayout.LayoutParams add a BELOW rule keyed on image.getId(). That rule is fragile. A BELOW rule only works if the anchor view has a real id and is a direct sibling in the same RelativeLayout. The image is probably nested inside item, so it is not a sibling, and it may never get an id at all. Either way the rule fails to resolve and the divider ends up in the wrong place. I'll give item an explicit id and anchor the divider below item, since item is the sibling that actually spans the row's content. A small literal id like 1 is enough here, because it only has to be unique among the row's direct children. The divider views probably carry no id, so that still needs a quick check.

The second bug comes from recycling. The title is set only when pkg.getName() is non-null. A converted view for a package with a null name therefore keeps whatever text it showed before. Adding an else branch that sets the title to an empty string fixes this. A test should render a list with a null-named package after a named one and check that the title is empty. It should also check that the divider's top edge sits at the bottom of item.